Screens in the app run countdown timers that post to the main looper every second, for up to half an hour. In tests, a tick from one test can fire while the next test is being set up and lay out a window left over from the earlier test. That makes tests interfere with each other. The test cleanup should stop these leftover timers so each test starts clean.

Right now the cleanup helper in Testing sleeps in short steps and idles the main looper with shadowOf(getMainLooper()).idle(). It does nothing about java.util.Timer threads, though. The screens start countdown Timers and never keep a reference to them, so a test can't call cancel() on them. Those TimerThreads keep running across tests and post ticks onto the main looper.

Since I have no Timer handle, I'll find the threads another way. I'll go through Thread.getAllStackTraces() and pick the ones whose class name is java.util.TimerThread. For each one, I'll reach its private queue and newTasksMayBeScheduled fields through reflection. Then, while holding the queue's lock, I'll do what Timer.cancel() does: set the flag to false, clear the queue, and notify, so the thread exits. After that I idle the main looper once more to flush any tick that was already posted. Changing the screens to keep their Timers would touch every screen, and this fix stays inside the test helper. This relies on JDK internals, so it probably needs a check on the JDK the tests run under. A test should prove that a timer started in one test posts nothing during the next test's setup.